The main screen has three problems. First, after the app language is changed in Settings and the user returns, the main screen still shows its old strings until the app is restarted. The main screen should rebuild itself in the new language right away, but only when the language actually changed. Second, the shelf title bar's library selector has no down-arrow indicator, so it does not look like a drop-down. It should show one. Third, the main content layout (title bar, page area, overlays) has to be set up properly when the screen initializes.

Right now the drawer's settings entry starts SettingAct2b through a StartActTask with request code -1. Because of that, onActivityResult never hears back from settings, and a language change made there cannot reach the main screen. I'll give settings its own request code. Code 7 looks free in the switch, which already handles cases like 6 for the QR screen. In the new case I check for the boolean extra "appLocChanged" and call recreate() only when it is true. A plain return from settings, or a null data intent, must leave the screen alone. Recreating the activity is the simplest way to re-inflate every string in the new locale, which beats walking the views and resetting text by hand. It does depend on SettingAct2b setting that extra in its result, and I still need to confirm it does.

initContent looks up views such as R.id.rlStoreTitle and R.id.rlShelfTitle. I want it to inflate v3_rl_main_content into the RelativeLayout returned by getMainLayout(), but only when R.id.flTitle isn't there yet, so a repeated call doesn't add the content twice. After inflating, I give flMain's RelativeLayout.LayoutParams a BELOW rule anchored to flTitle. The pages then sit under the title bar, while the drop-down and overlays stay on top in z-order because they come later in the layout. This assumes flMain's params really are RelativeLayout params, which holds only if flMain is a direct child of the main RelativeLayout. The layout file still needs a check for that.

In the shelf title holder, I set ivSelectedLib to R.drawable.icon_down when binding, so the library selector shows a down arrow. The GravityCompat import looks unused, so it can go, and RelativeLayout is the import to add.

For tests: leaving settings with "appLocChanged" true should recreate the activity. Leaving with false or with no data should not. After initContent, flMain should lie below flTitle, and calling initContent again should not inflate the content a second time.